The custom-URL action in ActionLambda builds its launch URL with a standalone helper in the booking UI package, separate from how the booking screens build the same tokenized URL. The two paths can drift apart. The action should use the booking screens' shared builder, so the activity it opens gets exactly the URL the booking UI would produce.

Right now the branch that launches the custom-URL activity parses the stored center id with Integer.parseInt, then puts "URL_CUSTOM" into the intent from UrlBuilder.buildCustomUrl(centerId, context, authKey), along with "CUSTOM_COLOR" from the app config's primary color. I want that URL to come from the same place the booking composables use, so I switch the call to BookingComposables.getTokenizedString with the same three arguments, and I swap the import from app.booking.ui4.UrlBuilder to app.booking.ui4.BookingComposables. Moving the call over is less work than keeping two builders in sync, and the signature lines up.

The parseInt caveat in the comment still applies. A non-numeric center id throws before the activity starts, and I'm leaving that as it is. Other places that still call UrlBuilder probably need moving too, and UrlBuilder may then be removable. A test should check that, for a given centerId and authKey, the intent's "URL_CUSTOM" extra equals what getTokenizedString returns.